The LED settings test checks that the light-settings row is shown for a product with light effects by testing only the row's own visibility flag. That can pass while the row is not actually on screen. The assertion should confirm the row's content is really displayed to the user.

Right now the test looks up cl_light_setting once and waits until row.getVisibility() == View.VISIBLE. That only reads the flag on the container. A parent can still be hidden, and the row's label can be hidden too, and the check would still pass. So it doesn't show what its message claims: that the LED row is shown for a product with light effects. I'd rather wait on the visible text of the row. I'll call isShown() on tv_light_setting, which is true only if that view and all its ancestors are visible and it is attached to a window.

I'll also look up the view again inside the wait lambda, through settings.get(). A reference captured before the wait could go stale if the fragment rebuilds its views during the wait. The row lookup and the later tap stay as they are. The 3000 ms limit and the assertion message also stay the same.

One thing to check: tv_light_setting probably sits inside cl_light_setting, but I need to confirm that in the layout, or the new check would be tracking an unrelated view.